The module that registers the time-record table presenter is hard to read and maintain. Its superclass, interface, entry method, argument type, null check and every value it builds use short, unclear names such as n_2, l_2, G, a_2, d_2 and fj.a_2. Nobody can tell at a glance what kind of binding it creates or which library calls it depends on. The module should be written against the real, descriptive dependency-injection and Kotlin runtime types, and keep exactly the same registration behaviour. The sibling modules need the same treatment so they stay consistent.

FactoryModule is a function-style object with a shared instance. Its entry method G casts its argument to a_2, passes it to defineModule and returns u_2.a. defineModule null-checks the argument through m_2.g and takes the shared FactoryCreator. It builds an fj.a_2 from a root-scope qualifier (c_2.e.a()), the class reference for TimeRecordTablePresenter, a null qualifier, the creator, the Factory kind and an empty list. It wraps that in hj.a_2, hands the wrapper to $this$module.f, and pairs the module with the wrapper. All of this works, but the names carry no meaning. A reader has to guess that these are a bean definition, a factory instance holder, a primary-type index call and a Kotlin Pair.

I'll map each unclear name to the type it actually stands for. The class becomes a Lambda implementing Function1, and G becomes invoke. The argument becomes a Module and the return value becomes Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter and the kind becomes Kind.Factory. The definition becomes a BeanDefinition built with ScopeRegistry.Companion.getRootScopeQualifier(), Reflection.getOrCreateKotlinClass, and CollectionsKt.emptyList() for the secondary types. The holder becomes FactoryInstanceFactory, and registration goes through indexPrimaryType. I'm not adding a thin naming layer over the old identifiers. That would leave two vocabularies side by side and would not help anyone reading the DI setup. The argument order, the null qualifier and the unused secondary-types pair stay as they are, so behaviour doesn't move.

This has to be done consistently. ViewModelModule, CoreModule and DatabaseModule follow the same pattern. DatabaseModule also registers a Singleton, which needs SingleInstanceFactory. Any caller that invokes G directly or refers to the old names has to be switched to invoke and the new types. That needs a search across the project. The Javadoc on the shared instance still says registration happens when G runs. I should probably fix that wording too, and clean up "an Module" in the cast comment.

A test should pin the behaviour down. Invoking the module on a fresh Module should register exactly one Factory definition for TimeRecordTablePresenter in the root scope, with a null qualifier and no secondary types, and that definition should be backed by FactoryCreator.instance. invoke should return Unit.INSTANCE. Passing a non-Module argument should still throw ClassCastException. Passing null should fail the parameter check, since the cast of null succeeds and the check then rejects it.